The main screen's top bar needs its action icons and the logout dialog needs its buttons, built in one place and fed by the screen's state. On the map, the bar should show inbox, a notifications icon whose badge sums unread notifications and mail, and settings. On the feed, it should show inbox with its own mail badge, notifications with a separate badge, and feed settings. Emergency info, uploads and filter icons should appear on request. The logout dialog needs cancel, log out and confirm buttons so users can back out or finish signing out.

This file currently holds the content of the main screen's bottom sheet scaffold, ending with the column that hosts `LocShareSheetsWrapper`. The top bar's action icons and the logout dialog's buttons are not part of it. The screen file is gaining small state helpers and sheet wiring. So I am adding the row of top bar actions and the dialog buttons here as private composables that take everything through parameters: the analytics dispatcher, the context, the counters state, and the mutable flags for the emergency and filter sheets.

I want the actions as one composable on `RowScope` driven by independent booleans, not one composable per screen. The map and feed groups share the same icons and mostly differ in their badges and the "location" value sent to analytics. Emergency, uploads and filter are switched on separately by the caller. Each flag adds its own group in a fixed order, so if both `showMapActions` and `showFeedActions` are true, both groups render. I will document that, because a reader might expect the two to exclude each other.

Badges carry the subtle logic. On the map there is a single notifications icon, and its count is notifications plus mail, with a null counter treated as 0, so 3 and 2 show 5. On the feed, mail gets its own badge laid over the inbox icon inside a `Box`, shifted toward the upper right with padding. That badge is skipped when the counters or mail are null, or when mail is 0. The feed's notification count is passed through as is and may be null. The badge composable then draws nothing for a null, zero or negative count, and puts the `Badge` 28dp right and 4dp down from the box's top-start corner. The counters go through `readUserCounters`, and emergency and filter clicks go through `emergencyIconClick` and `filterClick`. I still need to check that these exist with the parameter shapes I am using.

Every navigating click casts the context to `MainActivity` and calls `navigateToNative` with a `NavItem` route, then usually calls `notifyUIEvent`. That cast throws if the row is composed anywhere else, so I will say so in a comment rather than hide it.

For the dialog, cancel only hides it through `setLogoutDialogVisible`. Log out navigates to the account modal with a `source=logoutDialog` query. Confirm launches `repository.logout()` on `ioContext` inside the caller's scope, so nothing waits for the result and cancelling that scope cancels an unfinished logout. I considered holding a job or blocking, but the dialog has no use for the result. This file also needs imports for `RowScope`, the resources `Res` and `ic_info`, `UserCounters`, `Badge`, `NavItem`, `TopBarEvent`, `notifyUIEvent`, `TextButton`, `stringResource`, `ioContext`, `TFUserRepository` and `launch`. The screen file's new imports suggest it will call into this.

A test should check that the map badge shows the sum and treats null as 0, and that no badge appears for null, 0 or negative counts. It should check that the feed mail badge appears only for mail above 0, and that both groups appear when both flags are set. It should also check that each click sends the expected element name and "location" value, and that the emergency icon carries the `NavItem.Emergency.route` test tag.